The application class in the activity package should become the single source of the build tag and the application instance, and the old `MyApplication` class should be retired. Today this file, and code elsewhere, still read `buildTag` and the application instance from `MyApplication`, so that class cannot be removed. Every place that builds a storage path or needs an application context should read from the replacement class. The resulting calibration, spectrum-data and local-data paths must not move, and existing files on devices must still be found.

`SpecHardwareInterface` builds every calibration path by joining "/sdcard/", `MyApplication.buildTag` and "/Cal/..." by hand. These paths cover the RBW curve and parameter tables, the five narrow IF tables, the TEMP table, and the IF gain and attenuation tables. `readCalibrationFile` builds its directory differently, from `Environment.getExternalStorageDirectory()` and the same tag. In this file the only thing that ties the code to `MyApplication` is that static field and its import. The same kind of dependency appears in `StorageUtil`, `BaseDataPathModel`, `LocalDataInitializer`, `CalibrationTables` and `CalibrationFileFromRom`. Some enums and `FrequencyPoint` depend on it another way: they call `MyApplication.getInstance()` or read `MyApplication.instance` to get a context.

I want one application class, the one in the activity package. Keeping two classes means two places where the tag and the instance could be set, and the two could drift apart. So I point every reference at the replacement's `buildTag`, `getInstance()` and `instance`. In this file, only the import and the class name in front of `buildTag` change.

I thought about leaving `MyApplication` as a thin shim that forwards to the new class. That would shrink the change, but it keeps the dependency I am trying to remove, and the shim would probably hang around for good. I also noticed that `StorageUtil.getSubDir` already builds external-storage/tag/subdir paths, and that all these hardcoded calibration strings could go through it. I am not doing that here. The hardcoded "/sdcard/" prefix and `getExternalStorageDirectory()` may not give the same root on every device, and this change has to leave the resolved paths exactly as they are. Merging the two path styles is a separate decision.

The main risk is the value of `buildTag`. If the replacement's field is set differently, or set later, than the old one, every calibration read goes to a different folder. The loaders would then fail without complaint; `CalibrationTables`, for example, returns 0.0 when a table does not load. I still need to check that the new class sets the tag to the same string, and does so before `SpecHardwareInterface` is built. The instance needs the same care. `BandSelectMode` and `MarkerMode` capture the application instance when the enum first loads, so it must be non-null by then. `FrequencyPoint.getFrequencyText` reads `instance` directly, so the replacement has to expose a field of that name, not only the getter.

Other files use the same old references, and they all have to move with this one. After the rename there should be no reference to `MyApplication` left anywhere in the project. I also need to confirm that the manifest names the replacement as the application class. If it does not, `getInstance()` would return null even though the code compiles.

A test should pin down the resolved paths. With a known build tag, `getSpectrumDir`, `getSubDir("Cal")` and the calibration paths in this class should produce the same strings as before. It should also check that the application instance is set before the `BandSelectMode` and `MarkerMode` enums initialise, so their stored context is not null. On a device, the check is that `readCalibrationFile` still finds the existing Cal directory and that the correction tables load instead of falling back to zero.